When I change the invoice date on a new invoice, the due date does not keep its payment term. An invoice dated 1 June and due 1 July is on a 30-day term, but if I move the invoice date to 10 June, the due date stays at 1 July instead of moving to 10 July. The term I set is silently shortened, so the customer is asked to pay earlier than agreed. Changing the invoice date should move the due date by the same amount and keep the original gap between the two dates.

In InvoiceNumberDueDateDetailsActivity, when a new invoice date is picked and a due date exists, the code computes diff as the absolute gap between the old due date and the newly picked date. It then sets the due date to the new date plus that gap. The comment above it even describes this as intended: due Mar 31 with a new date of Mar 10 leaves the due date at Mar 31. So any new date earlier than the old due date gives back that same due date. The payment term, which is the distance from the invoice date to the due date, is never carried over.

The cause is that the gap is measured from the wrong date. The term lives between the old invoice date and the due date, so diff has to be measured from the invoice date before the change. I plan to use invoiceDate as that anchor and fall back to date when it is null. With the fallback, the code does exactly what it did before whenever no earlier invoice date exists. I am keeping the rest of the block as it is: the Calendar built from date.time plus diff and the assignment to dueDate. The fix is about which date anchors the gap, not how the gap is added. I will rewrite the comment to match: dated Mar 1 and due Mar 31, a new invoice date of Mar 10 moves the due date to Apr 9.

The main thing to check is ordering. invoiceDate must still hold the previous invoice date when this block runs, so it must not already be overwritten with date. If it were, diff would shrink to the old due date minus the new date again. I still need to confirm where invoiceDate is assigned relative to this block in the date-set handler. Because the arithmetic works in milliseconds rather than calendar days, a term that crosses a daylight-saving change could be off by an hour. The displayed date should probably still land on the expected day, but that is worth keeping in mind.

No other production code should need to change. The test goes into InvoiceActivityJobTest and drives the real screen. It builds an Invoice with txnDate 1 June 2025 and due date 1 July 2025, launches the activity through buildLaunchIntent, and waits until the ffInvoiceDate FormFieldDropDown shows "1 Jun 2025". It then clicks the field's vgTouchFeedback view and idles the main looper. Next it takes the latest dialog from ShadowDialog as a DatePickerDialog, sets 10 June, presses the positive button and idles again.

The test should pin both results: the invoice date field reads "10 Jun 2025" and ffDueDate reads "10 Jul 2025". The second assertion is the real check, because the current code would leave the due date at "1 Jul 2025". The test needs imports for DatePickerDialog, DialogInterface, FormFieldDropDown, the activity class, ShadowDialog, Calendar and GregorianCalendar.